The About dialog and the version line printed with the command-line usage text both take their version from a local version class, not from the shared version of the protection product. The console should report the same version and build number as the rest of the product, so users and support see one version everywhere.

Right now showAboutDialog builds its message from a VersionInfo instance, using getVersion and getBuildVersion. printUsage prints getFullVersion from a fresh VersionInfo. I want both to read from the shared com.jp.protection.pub.Version class, so the console can't drift from the version the protection library ships with. The least invasive way is to import that class and create it where VersionInfo is created today. That only works if Version has the same three getters, getVersion, getBuildVersion and getFullVersion, which I still need to check. If it does, the stringTable concatenation in both places can stay as it is. I'd rather not keep VersionInfo around as a wrapper that delegates, because that just leaves two sources to keep in step.

Once nothing uses VersionInfo any more it can probably go, but I have to search the project for other callers first. A test should check that the About text contains Version's version and build strings, and that printUsage prints Version's full version.